The "get code" button in the mobile-confirmation dialog uses the dialog's unclearly named `q()` to obtain the context for its network request and its "fill in the information" toast. The call should use the standard, readable host-activity accessor, in line with the other dialogs and fragments.

In `GetCodeClickListener`, when the input is valid, the listener disables `dialog.codeButton` and puts `mobile_id` into `RequestParams`. It then calls `ShopApi.requestMulti` with `dialog.q()` as the context. Otherwise it shows a toast on `dialog.q()`. The name `q()` says nothing about what it returns. The same pattern is being replaced in `SubmitClickListener`, `FormSubmitListener` and `AgentApplyFragment`, which switch to `getActivity()`. So I use `dialog.getActivity()` here too, rather than keeping a local alias or adding a helper of my own.

Behaviour should stay the same. The same context goes to the request and the toast, and the URL, parameters and `GetCodeCallback` are untouched. `getActivity()` can return null once the dialog is detached, and `q()` probably behaved the same way. I still need to check that `q()` really returned the host activity. A test should check that a tap with valid input sends the code request with the activity as context, and that invalid input shows the toast.